The search screen, which searches stored articles by title, no longer matches its activity base class or its list adapter library. Its lifecycle and ad hooks and its list-refresh call use unclear names that do not line up with them, so it probably no longer builds. After this is fixed, tapping a result should show an ad and then open that article's detail page, and typing should refresh the result list.

Right now this activity overrides setupViews and afterInit, calls showActionDialog when an item is tapped, passes baseActivity into the launch call, and refreshes the list with mAdapter2.M(data). None of these names line up with what the ad base class and BaseQuickAdapter probably expose. The sibling note, incense-setting and burning screens are being moved onto initView, onAdClosed, showAd, mActivity/mContext and setList in the same pass. So I give this screen the same treatment rather than adding local shims that keep the old names alive. A shim would only hide the mismatch, and every screen sharing the ad flow should read the same way.

The flow itself does not change. A tap records pendingAction = 2 and the position, then asks for the ad. When the ad closes, the screen calls super.onAdClosed(), and only for pendingAction 2 does it open the detail page with the stored item's title and content. Any other value, including the initial -1, does nothing. The query stays as it is: a LIKE match on title, so % and _ still act as wildcards, capped by limit(100). A test should check that a tap followed by the ad closing opens the detail page for the tapped item, and that changing the search text replaces the adapter's list through setList.